On the theme details screen, when pulling up to load the next page of comments fails because the network is down, the loading does not end properly. The user gets no message, and the rows already shown are at risk. A failed next page should end the load-more state, keep the ten comments on screen, and show a toast saying so.

The existing test refreshes the comment list after a new comment is posted. It waits for "A new comment" to come first and then checks that ten rows show. Nothing covers what happens when the following page request fails. Probably the error path in the detail screen's load-more handling (and the same handling in the all-themes list, given the matching HomeTest case) never finishes the SmartRefreshLayout's loading, or clears the adapter, or shows nothing to the user. I'll make the failure path finish load-more, leave the existing data alone and show a toast. The success path should stay as it is.

The test should extend the same scenario. First idle the main looper for a second so the refresh animation finishes. Then go offline, note the toast count, and trigger autoLoadMore. Wait for a new toast, idle again, and then assert that the refresh state is back to RefreshState.None and that there are still ten rows. Counting toasts relative to the earlier count avoids confusion with any toasts shown before.